When a tag that sets up task editor preview region attributes can't resolve an object id, the preview-region object id request attribute keeps whatever value it held before. That value may be stale, for example from an earlier tag in the same request. The preview should instead see no id when none was found, just as it already does for the type, path and other attributes.

Today the tag sets TASK_EDITOR_PREVIEW_REGION_OBJECT_ID only when cmsObjectId is non-null. The CI type and CI path attributes, and one more, are always set, even when their values are null. If an earlier tag in the same request stored an id and this one finds none, downstream preview code reads the old id alongside this tag's type and path. That pairs mismatched data. The existing comment even documents the asymmetry.

I'll always set the attribute, passing the string form of the id or null. I'm choosing this over an explicit removeAttribute branch because it matches how the neighbouring attributes are set. A null value probably clears the attribute the same way, though that is worth confirming. TaskEditorPreviewTag has the same guarded pattern on assetId, so I'll change it identically and update the comment here. A test should run the tag twice in one request, first with a resolvable id and then without one, and assert that the attribute ends up null.